The platform-switching dialog accepts a theme argument, but whatever theme a caller passes is ignored and the dialog always uses its default style. Callers that need a different look cannot get one. A non-default theme should be honoured, and the default should still apply when none is given.

Right now SwitchingPlatformDialog takes themeResId in its @JvmOverloads constructor, which defaults to 0, but it always hands R.style.MyDialogStyle to the Dialog superclass. That leaves the parameter dead. Anyone who passes a style gets MyDialogStyle regardless, and the mismatch is hard to notice because the call still compiles.

The smallest fix is to choose the theme in the superclass call: use themeResId when it is not 0, and fall back to MyDialogStyle otherwise. I am keeping 0 as the "not set" value instead of changing the parameter's default to MyDialogStyle. That keeps the constructor signature the same for Java callers of the generated overloads, and a caller who explicitly passes 0 still gets the app style rather than the platform default. Existing call sites that omit the theme should look the same as before. A test should check that a dialog built without a theme uses MyDialogStyle, and that one built with a custom style resource uses that style.